When a bid fails, the failure handler points to the error toast text and the submit button label by raw numeric resource IDs. These break silently whenever resources are regenerated. Both should refer to the named string resources, so the bid-failed message and the retry button label always resolve correctly.

Right now handleFailure in BidResponseHandler logs the error and calls fragment.showToastRes with the literal 2131034351. It then re-enables submitButton and sets its text with the literal 2131034347. Those integers are values from the generated R class, and they can shift whenever resources are added or reordered. If they do, the toast or the button label could show the wrong string or throw a missing-resource error. I want to switch both to symbolic references, bid_failed and bid_submit, and import the app's R class. I'm not keeping a constant holding the numbers, because that would still hard-code them.

I still have to check that strings.xml defines bid_failed and bid_submit with the intended text. Other handlers probably use similar literals and may need the same treatment. A test should force a failure response and assert that the toast shows the bid-failed text, and that the button is enabled again with the submit label.